This playlist manager no longer fits the shared playlist and audio-service API that the other playlist managers now use. It loads, saves and expands playlists, and it tells the audio service and local listeners about each step. It still calls loader, expander, broadcast-manager and audio-service members under names the rest of the app no longer uses. When it expands a playlist, it copies the wrong settings, so the folder, source, shuffle mode and repeat mode are lost. It should build again, send its broadcasts as before, and keep those four settings on expanded playlists.

Today the load path gets the playlist with loader.createPlaylist(this), sets FRESH and calls AudioService.playlistLoaded(retval). The save path, the error-broadcast helper, the playlist-loaded path and the expansion path all send through broadcastManager.a(...). The method name a is unclear and matches nothing else in the code. Expansion copies currentIndex, position, shuffle and repeat from the original playlist onto the expander. It then calls addTracks(files, titles, descriptions, trackTypes).build() and reports through AudioService.playlistExpanded(original).

The sibling managers are all moving to one vocabulary: loader.getPlaylist(this), AudioService.onPlaylistLoaded and onPlaylistExpanded, expander.expand(...).build(), and the fields folder, source, shuffleMode and repeatMode copied onto the expander. This class has to match, or it no longer lines up with the Playlist and AudioService types it shares with them. The broadcast calls should use sendBroadcast, the method a local broadcast manager normally offers. The broadcastManager field is probably a LocalBroadcastManager, but I still need to check its declared type.

I could rename each call one for one and keep copying currentIndex and position. That would be wrong, because the expander in the new API carries playlist-level settings, not playback position. So I'll copy folder, source, shuffleMode and repeatMode, the same four fields the other managers copy. This changes behaviour on purpose. Expanded playlists should keep their source and modes rather than a cursor position. I still need to check whether anything downstream used the copied index or position after expansion.

Some things stay the same. The status changes stay as they are: FRESH on load, EXPANDED on success, NOT_FOUND on FileNotFoundException. The intent actions, categories and extras stay too: FILENAME, PLAYLIST_ID and STATUS. Only the method and field names under them change. Callers elsewhere that still use playlistLoaded, playlistExpanded or the old expander fields need the same rename. The other managers are already being brought in line. The remaining files probably need a search for any leftover old names.

A test should pin down these points. A fresh load returns the loader's playlist and notifies AudioService.onPlaylistLoaded with that same object. A save sends a PLAYLIST_SAVED broadcast carrying the filename. The broadcast after a playlist loads carries both FILENAME and PLAYLIST_ID. Expanding a playlist that has a set folder, source, shuffle mode and repeat mode gives a result with the same four values. Its tracks come from the resource arrays, and onPlaylistExpanded gets the original playlist, not the expanded one.